Button labels across the app use several different text styles: buttonLabel, BUTTON, button, title. So buttons of the same size show inconsistent typography. Each button should use one shared size-based secondary label style matched to its height, so primary actions look uniform across screens.

The exchange item sheet's primary button, tagged "bottom_sheet_primary_button", builds its TappleButtonStyle with heights of 52, insets of 20 and 4, corner radius 8, and TextStyles.buttonLabel for the label. The auth buttons use the same 52-high setup with buttonLabel. The 36/48 JPKI password button uses BUTTON. The 44/48 buttons on the repost and JPKI verification screens use title and button. These are separate named styles, and nothing ties them to the button's size, so the labels drift apart.

I'm moving every button onto one size-keyed family. The 52-high buttons get size18Secondary, the 44-high ones get size16Secondary, and the 36-high one gets size14Secondary. Every other argument to TappleButtonStyle.of stays as it is, and so do the test tag and the call arguments. Only the label typography should change.

The other call sites that still use the old styles need a look, and so does whether buttonLabel remains referenced anywhere. A screenshot or style test should pin down that this sheet's primary button uses size18Secondary.